AddressListActivity has two public static accessors, getAddressAdapter and getAdapter, that return the same address adapter. Callers use the two names interchangeably, which is confusing. The activity should offer a single accessor, with every caller and test moved onto it, and behaviour unchanged.

Right now AddressListActivity has getAddressAdapter and getAdapter next to each other, and both return activity.addressAdapter. The long-click listener reaches the adapter through getAdapter to pick the entity at the pressed index and serialize it with toJosn for the edit screen. The item click listener, the list callback and the J9 and J25 tests also use getAdapter. I am keeping getAddressAdapter because it names what it returns, and removing getAdapter. Keeping getAdapter and dropping the other name would work too, but the short name says less about what comes back.

Since getAdapter is going away, every caller must switch or it will not compile, so I need to search the project for any other uses. The listener's index guard and intent extras stay as they are, and the returned object is the same, so behaviour does not change. In related cleanup, AreaItemClickListener now uses AreaDialog.getAdapter and getListener, and I should confirm AreaDialog exposes both. The existing tests that read entities through getAddressAdapter are enough to pin this down. Nothing new needs asserting.